When the main screen is recreated after process death or a configuration change, the tab fragments get built a second time. The fragment manager has already restored the previous ones under the same tags in the container, so duplicates pile up: stale copies overlap the new ones and state is lost or displayed twice. Recreation should reuse the restored tab fragments and keep exactly one instance per tab.

Right now the setup code always constructs a fresh HomeFragment, GameLibraryFragment, ThemeNightFragment and SquareFragment. It then adds each one to R.id.fragmentLayout with its list index as the tag, where "0" is home, and shows index 0 and hides the rest. After a restore, supportFragmentManager has already re-added the old instances with those same tags. The new adds sit on top of them, and nothing hides or removes the restored ones. My fix is to look up each fragment with findFragmentByTag("0") through "3", cast with as? to the expected type, and fall back to a new instance with an empty Bundle. In the add loop I skip the add when fragment.isAdded, but I still run show/hide on every fragment, so index 0 ends up visible and the others hidden either way.

One assumption: the hardcoded tag numbers only line up with these fragment types if the list order built from tabs matches the "0" to "3" tags. The tab-order loop deserves a look, because a reordered or partial tab list would break the mapping. The safe cast at least keeps a mismatch from crashing. It just creates a new fragment instead. I'd rather do this than remove the restored fragments and re-add, since that would throw away their saved state. A test should recreate the activity and assert the container holds exactly one fragment per tag, with only the first one visible.